The quote form with the search bar and left/right labels is out of step with the shared drawing, host and app-state helpers it uses. Those helpers now use clearer names, and this form still calls the old ones, so the project cannot build cleanly until it catches up. The form should keep behaving exactly as it does today: the same colours, the same label taps opening the same pages, and the demo-mode nav tap leaving through the same path. Its public two-text setter should also get a plainer name that says it sets both texts.

Right now the form talks to three collaborators by method names that are being retired. Its canvas or pen wrapper is told its colour with setColor: the background fill uses MainConfig.deviceInfo.retryCount, the header uses -1, and the search query and close icon use 0. The host is moved with setPageOffset, taking 19 for a hit on the left label area and 20 for the right. In demo mode a tap inside navRect calls appState.navigateBack with the parent view turned into a view group. The public secondaryTextSet stores primaryText and secondaryText and then calls refreshView.

The surrounding work renames these across the project. The paint wrapper now calls its colour setter setPaintColor, next to fillRectSized, which this form already uses. Other views are moving to the same names, with strokeRectSized and fillRectSized for rectangles. The host method becomes setFramePosition, and the app-state method becomes exitApp. Once those classes change, every call here on an old name fails to compile, so this form has to move with them in the same step rather than keep old names as aliases that would let the two spellings drift apart.

I want a pure rename with no change in behaviour. The arguments stay exactly as they are: the same colour values, the same 19 and 20 offsets, and the same toViewGroup(parentView) argument. The hit-test conditions around the labels stay untouched, including the split at the midpoint between leftLabelRect.right and rightLabelRect.left. So do the demo-mode checks, and the break after the nav tap in the first handler. The one thing I need to confirm is that exitApp really is the same method that navigateBack was. The new name sounds stronger than "back", so I will read its body before trusting that the demo nav tap still does what it did. I am also renaming secondaryTextSet to setTexts, because the old name suggested it only set the secondary text when it sets both. Since this setter is public, every caller has to be found and updated. That search still needs doing across the project.

There are edge cases worth checking. The pen used in the search-bar branches and the canvas used in the background fill may be the same wrapper type or different ones, and each needs the new setter. Two branches draw the search bar, and both must switch over so that neither is left calling setColor. The try block around the header drawing also calls the colour setter, and it must not be skipped.

A test should check the following. After setTexts(a, b), both fields are set and refreshView has run. A tap inside leftLabelRect, or between its right edge and the midpoint, moves the host to 19, and the matching right-side tap moves it to 20. In demo mode a tap in navRect reaches the app-state exit call with the parent's view group, and outside demo mode it does not. A drawing check with a recording canvas should show the same colour values as before: retryCount for the empty content fill, -1 before the header icons, and 0 before the query text.